The material and option picker in the AI catalog no longer builds: the chip component and secondary-text colour it uses point at packages that are gone. It also needs a plain way to pick a material so an incompatible finish falls back to powder coating rather than staying invalid.

Today this file imports ChoiceChip from app.ui.components and SecondaryText from app.ui.theme. Those references have to follow where the chip and the colour now live: the dashboard's renderSelectableChip and AppColors.TextSecondary in the shared theme object. I import them under their old names so that optionChipsContent and every other use site stay untouched. Renaming each call is the other option, but it would spread the change across the file for no gain. The same aliasing pattern is used for ImagePreview and Palette in the neighbouring files, and AppColors gains extra aliases, so this stays consistent.

For material selection, the logic probably already lives in UiEventHandlers under kind 7. That handler takes the material, the selected-material state and the finish state. I plan a small internal function that builds and invokes it, rather than copying the finish-compatibility rule. Then both the chip click and anything else calling it share one rule. The finish state is typed MutableState<*> because its element type is unclear from here. The handler's expectations still need a look. A test should check two things. Picking a material that disallows the current finish switches the finish to powder coating. Picking one that allows it keeps the finish and updates the selected material.